When the population entry on the home screen opens the store-entry info sheet, its title can run under the close button or get cut off with an ellipsis, so users cannot read which store or notice they are viewing. The title should show in full and sit clear of the close button. The store-entry test should fail if this regresses.

The store-entry test launches MainActivity and taps llPopulation_Type3. It then checks the tabs and texts of EntryInfoFragment, but nothing about layout. The title could overlap img_cancel or be ellipsized and the test would still pass, because it only reads text content. The layout fix probably lives in the fragment's XML, constraining the title so it starts after the close button and has room to show its text. That part still needs a look.

To pin this down, the test has to measure real positions and text layout, so I run it with GraphicsMode NATIVE. With that mode, getLeft, getRight and getLayout reflect actual geometry. I assert that title.getLeft() is at least img_cancel's getRight(). I also assert that the last line's ellipsis count is zero, which catches truncation on a single-line or multi-line title. Checking only the last line is enough, because ellipsizing marks the final visible line. This needs the TextView import. The other tests getting NATIVE mode follow the same approach for their own layout and drawing checks.